The live event converters no longer build against the current view-library models, because constructor parameter names have changed. For example, the grid now takes `tileType` and `models`, the sponsored-image item takes `externalLink`, and the sponsored-image group takes `sponsoredImageItemList`. Several converters are also `internal`, which hides them from other modules that need to assemble the page. They need to compile against the new API and be reachable from outside the module.

`SponsoredImageConverter` collects sponsor images from a `LiveEvent` into items. It wraps them in one `SponsoredImageViewModel` inside a two-column `SectionGridViewModel`. Today it passes `externalUrl`, `columns`, `children`, and a group parameter also named `children`. Those names no longer match the model constructors, so the converter breaks. It is also `internal`, as `EventHeaderConverter` and `WaysToWatchSectionConverter` are. I'm making all three public, because code outside this module probably needs to construct them. Any such callers still need a look.

I'm renaming arguments rather than adding adapters or shims. The values stay the same, so layout and behaviour stay the same: title, the 2 formerly passed as `columns`, the image URL, page subtype, event id, and the external link. Similar renames are needed in the shoveler, page-grid, description and header converters. The throw on a missing image list and the dropping of null and non-sponsor entries stay as they are. A test should build an event with mixed image types and check three things: the grid carries the title and `tileType` 2, it holds one group, and each item's `externalLink` equals the source `externalUrl`.